The home screen's monthly income/expense card shows whichever record the server returns first, which may not be the current month. The trade list below covers the current month, so the card should show the current month's figures, or zeros when none exist.

Right now HomeVM's month fetch takes the result of repository.getTotalMonthInOut() and posts data[0] whenever the list is non-empty. The comment even admits only the first record is used when several come back. If the server returns several months, in an order I can't rely on, the card can show a previous month's totals while the trade list shows this month. That mismatch is the bug.

I'll compute the current month as a "yyyy-MM" string with DateUtil.formatDate(Date(), ...) and pick the entry whose month field equals it. I match by month rather than sorting and taking the newest. The newest record might be an older month when nothing has been recorded this month yet, and in that case the card should show zeros. When no entry matches, whether the list is empty or null or only holds other months, I post MonthInOut(month, 0.0, 0.0), reusing the same string. The error branch is left alone. A test should feed a list where the current month isn't first and check that the matching entry is posted. It should also feed a list without the current month and check that a zeroed entry for this month is posted.